The file-chooser result handling in BaseWebViewDialog compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read plainly as a success test, so readers and maintainers don't need to know Android's numeric constants.

When the file chooser returns, the dialog builds a single Uri for the legacy mUploadMessage callback. The Uri is null if the intent is missing or resultCode is not -1. onActivityResultAboveL fills its Uri array only when resultCode equals -1. Both places rely on a magic number, and one of them carries a comment to decode it. Across the SDK the same cleanup probably applies to other literals, such as -1 for MATCH_PARENT in the dialogs and 200 for the HTTP status.

I'll use Activity.RESULT_OK at both comparisons and cut the comment down to the part that still adds meaning: a cancel or a missing intent delivers null. The value is identical, so behaviour should not change. I still need to confirm that Activity is imported in this file. A test should confirm three things: RESULT_OK with data still delivers the Uri or array, a cancel delivers null, and a null intent delivers null.